The click listeners on our RecyclerView adapters name their index parameter `i`. That covers the type, recommended and document lists in the home fragment, the banner, product and article lists in Tab2, and the video lists in Tab3. The same lambdas in the list activities also use `a` for the adapter. At the call sites you can't tell what `i` means, and it reads like a loop counter. In the home fragment's type handler this is worst, because the "全部" entry sits at index 0. Please give these parameters clear names across the app so the handlers are easier to read and review. Behaviour must not change.

Today every `onItemClick` and `onItemChildClick` override in this fragment takes its index as `i` and passes it to `getItem`. That happens in the recommend and doc listeners. The type listener passes it to `setSelectedPosition` and also checks `i == 0` to choose between loading everything and loading one type. That check has a comment explaining that index 0 is the "全部" entry inserted by loadTypes. Nothing here is broken. The problem is readability: inside the nested callbacks, `i` is close to `index`, which is the dialog action's parameter in the `addAction` lambdas. A reader can easily mix the two up.

I'll rename the parameter to `position`. It is self-explanatory and matches what the index is: an adapter position. It also fits the `setSelectedPosition` call it feeds. I considered adding comments or pulling the handlers out into named methods. Both add more code than a rename does and still leave the confusing name at the use sites.

The rename has to reach every use inside each body, not just the signature. In the type handler that means `setSelectedPosition`, the zero comparison and `getItem(...).type_id`. In the recommend listener the use is deep inside the PermissionHelper callback and the dialog action lambda. Because those are inner lambdas, the captured parameter must still be effectively final. Renaming doesn't change that. I also have to check that `position` shadows no field or local in those scopes. The dialog lambdas already use `dialog` and `index`, so there is no clash there.

For consistency, the same rename goes into the Tab2 and Tab3 fragments. In the lambda-style listeners in SplistActivity and JqActivity, `a` becomes `source` and `i` becomes `position`. Other listeners probably use the same pattern, so a project-wide search for `, int i)` and `(a, view, i)` is worth doing. No test should change. Existing click behaviour should stay the same: tapping index 0 clears `selectedTypeId` and loads with `isAll` true, another index loads that item's `type_id`, and confirming the download dialog for a recommended or doc item sets `selectedDoc` and shows the ad. A clean build is the main check.